The serial layer of the scale module returns bare negative numbers as error codes: -6, -4, -14, -44 and -815 to -818. Elsewhere in the library the same meanings, such as "connection already active" and "port closed", are written as their own literals. This makes it hard to see which failure a caller gets back, and easy for the codes to drift apart between modules. I want these returns to refer to the library's shared, named error-code definitions so the codes are readable and stay consistent. The numeric values callers receive must not change.

Right now the serial class returns magic numbers throughout. The open method returns -6 when a file descriptor is already set. It validates baud rate, data bits, parity and stop bits in that order and returns -815, -816, -817 or -818 for the first field that fails. It returns -14 when the native open does not produce a usable descriptor. Writing, reading, directIO and closing each return -4 when there is no connection, and a failed native write returns -44. Only comments explain what these numbers mean, and the same values are written out again in the routing class and the general connection class.

The library already has a central error-code holder under Impressora.Utilidades, so the natural fix is to import it and name each return after it: CONEXAO_ATIVA, PORTA_FECHADA, ERRO_SERIAL_DESCONHECIDO, ERRO_ESCRITA, and the scale-specific BAL_BAUDRATE_INVALIDO, BAL_LENGTH_INVALIDO, BAL_PARITY_INVALIDO and BAL_STOPBITS_INVALIDO. I could define local constants in this class, but that would just move the duplication. The shared holder lets the Balanca classes, Comm and Conexao all point to the same definitions. I am doing the same conversion in Comm, ImplementacaoBalanca (-791 to -794) and Conexao so the pass is uniform. The ordering comments can stay, since the constants must keep the same values. The -9999 placeholder for continuous reads is not an error-code definition, so I leave it alone.

The main risk is a constant whose value differs from the literal it replaces. Callers and the documentation compare against these exact integers. I need to confirm that each constant I use in the holder carries the same value: -6, -4, -14, -44, -815 to -818, and the -79x values. If a name is missing, I add it with the matching value and do not reuse a nearby one. In Conexao one ternary still writes -4 : -2 inline. That is probably worth aligning too, but it does not change behaviour either way.

A test should pin down the returned integers, not the names. Opening twice should give -6. Each invalid field should give its own code, and an invalid baud rate together with an invalid parity should still give -815. Write, read, directIO and close on a closed port should each give -4. Doing the same checks through Comm should give the same values, so any mismatch between a constant and its old literal shows up right away.